The spatial k-d tree code and its visitors need a node that carries a JTS point, the value stored with it, and left and right subtrees. No such node exists today, so points kept in the tree cannot be built, walked or queried.

Right now BaseRequestHandler only has the constructor that takes an AtomicBoolean loaded flag, an AtomicReference cache, SharedPreferences and a default value. It has no way to stand for a k-d tree node. The spatial code (the tree and its visitors) expects a node object that holds a point, its data and two children. A related file, HexPiece.containsPoint, now takes an org.locationtech.jts.geom.Coordinate in place of the unclear Aa.a_2 type, so the point type throughout is Coordinate. I will give this class public payload, data, left and right fields, plus a constructor that takes a Coordinate and a data object. That constructor sets loaded, cache, prefs and defaultValue to null. Since those fields stay null on a node, any request-handling path that reads them has to be kept away from node instances.

The fields are typed as Object. The tree and visitor code therefore has to cast payload back to Coordinate and the children back to nodes, and those call sites still need a look. Children start out null, so null must mean "empty subtree" everywhere a tree walk reads them.

A test should build a node from a Coordinate and a data value and check four things: payload is that same Coordinate, data is kept as passed, left and right begin as null, and the four request-handler fields are null. A second test should check that a tree walk over nodes linked through left and right reaches every point.